The request callbacks in the video download detail screen use local names that say nothing or say the wrong thing. The body and signature split from the "body|signature" result are value6, value1 and value2. One StringBuilder local is itself named StringBuilder. A CountDownTimer is held in convertView. In onSuccess, result is the incoming string while stData is a UrlResult. This makes the signing and playback request flow hard to follow and easy to break when editing. Every local in these spots should get a name that matches what it holds, and behaviour must stay exactly the same.

The success callback splits the method-channel result on "|" and logs both halves. It takes element 1 as the signature and element 0 as the post body. It puts the body into a map under "body" and turns the signature and the outer timestamp into strings by appending "". It then calls playVideoPost on the HttpAPI instance with the fixed query string, that map, ParsedVideoUrlList.class, the signature, the timestamp and a PlayUrlCallback. None of the local names tells a reader which value is which. The local named StringBuilder shadows the type it is declared with, and it reads almost like a compile error.

The onSuccess method has the worst naming. Its string parameter is called result, and the new UrlResult is called stData. The UrlRequestRunnable is built with the raw parameter first and the UrlResult second, so the names hide the argument order instead of showing it. In the sleep-timer handler, convertView looks like a leftover adapter name, but it only holds the activity's countDownTimer for the null check.

I'm keeping this to renaming only. I considered collapsing the append("") sequences into a plain String.valueOf call, since the code clearly invites it. I'm leaving them alone so the work stays purely about names and is trivially reviewable. Choosing names: the split array becomes stDataArr, and its parts become sign and body. The map becomes paramMap, and the two builders become signSb and timestampSb, producing acSign and timestampStr. In onSuccess the parameter becomes data, the stringified copy becomes stData, and the UrlResult becomes result. The timer local becomes timer. The same kind of renaming is happening in related callback classes and the search API parameter, so this file should match that style.

The main risk is swapping arguments while renaming. The runnable must still receive the raw incoming string first and the UrlResult second, not the stringified copy. So I pass data and result in that order. The log call still uses the stringified copy, as it does now. playVideoPost must still get the signature before the timestamp. The timer branch must still null-check the local and then cancel through this.activity.countDownTimer exactly as before. The label reset to index 2 stays untouched. The names sign and body must map to indices 1 and 0 respectively, matching the existing comment about the result format.

Since behaviour is meant to be identical, a test should pin the observable calls. The test should check that playVideoPost receives a map whose "body" entry is the part before "|", with the part after it as the sign argument and the timestamp as a string. It should check that onSuccess hands the runnable the original string and a UrlResult tied to the callback. It should also check that picking a new sleep option with a running timer still cancels it and resets the label.